The typed binding base classes for our layouts, such as DialogResponseMessageBinding, have two gaps. Their class comment is vague about which class does the work. Their static bind methods give no nullness contract for the result, so Kotlin callers and lint see a platform type. Callers should be able to treat the returned binding as non-null, and the docs should say where view mapping and binding execution live.

Today each abstract binding base, like DialogResponseMessageBinding, says only that its view fields are the id'd views "the concrete subclass receives". That doesn't tell a reader which class that is. The two static bind overloads take a @NonNull View but leave the return unannotated. The inflate path is treated the same way elsewhere in the class, so bind is the odd one out. I'll rewrite the comment to name the companion Impl class, here DialogResponseMessageBindingImpl, as the place that maps views and runs the bindings. I'll also put @NonNull on both bind overloads, keeping @Deprecated on the component-taking one.

The same edit applies across every binding base: ItemFile, ItemTeam, HomeContent, ToolbarHome, ToolbarSearch, HeaderHistoric, ItemTeamMember, ActivityWelfare and the others. That keeps them consistent. I still need to check that the generic bind(component, view, layoutId) never returns null for a matching layout, or the annotation would promise too much. A test should bind an inflated layout and assert the result is non-null and of the expected type.